The crop animation code and the onboarding demo settings are hard to read because their names describe the wrong things. The arrays that feed the width and height labels are called default and max sizes. A ratio for the margin above the face is named as if it were an eye height. A pixel height is named as a decimal. The rectangle the crop must stay inside is called a max location. I want these renamed to say what they hold, with identical crop results, so the demo crop math can be checked and maintained without misreading it.

Today `CropAnimator` copies the demo settings for `activity.demoIndex` into `SizeSelection`. Two of those copies are wrong in name only: `SizeSelection.widthLabel` comes from `activity.defaultSizes` and `SizeSelection.heightLabel` from `activity.maxSizes`. In the activity those arrays hold strings like "2 in", "35 mm" and "45 mm". They are the width and height labels of the output photo, not a default and a maximum. Anyone reading the arrays would guess at a size limit that does not exist.

The crop calculation has the same kind of mismatch. In the head-ratio case, `eyeHeightDecimal` is 0.1 when the head ratio is below 0.8, and otherwise half of `1 - SizeSelection.ratio`. The comment already says this is the margin above the face top as a fraction of the crop height, and it is used exactly that way: `startPoint.y` is `faceOrigin.y` minus that fraction times `croppedHeight`. Nothing about it relates to the eyes, so I'm renaming it `topMarginRatio`. In the eye-and-neck case the names are worse. `newTopEyePx` and `newBottomEyePx` are the eye row taken from `BitmapUtils.PLOT_BASELINE_Y` and the neck point's y. `newHeightPx` is the span between them. `newHeightDecimal` is not a decimal at all. It is that span divided by `marginY - marginX`, which is the full crop height in pixels; the comment's example gives about 571.4. I'm renaming these to `eyeY`, `neckY`, `eyeToNeckHeight` and `croppedHeight`. The last one then matches the variable of the same meaning in the other branch, and `croppedWidth = scale * croppedHeight` reads correctly.

In `cropTo`, the parameter `maxLocation` is the rectangle that the right and bottom checks clamp against, and it is passed on to `frame.setup`. It acts as the bounds of the crop, so `bounds` is the honest name. It is a parameter, so callers are unaffected.

I'm keeping this to pure renames rather than restructuring the math, for example by pulling the two cases into helper methods. A rename keeps every expression, operand order and comparison the same, so the crop rectangles cannot shift. Reviewers can also confirm that at a glance. I'm leaving the `SizeSelection.marginX`/`marginY` field names alone even though they are fed from `eyeRatios` and `neckRatios`. They live in shared state that other code probably reads, and renaming them is a wider change that needs its own look.

The array rename has to happen in the activity too, since the fields are declared there. Since I'm editing the activity anyway, I'm also renaming `processorTask` to `decodeThreads`, because it is a `DecodeManager.ThreadSet` passed to `cancelDecoding`. I'm also correcting a comment that refers to `SizeConfig` when the static settings are `SizeSelection`. Any other reference to `defaultSizes` or `maxSizes` elsewhere in the project still needs a search; I expect the compiler to catch any I miss.

Since behaviour must not change, a test should pin the outputs rather than the names. For each demo index, the labels written into `SizeSelection` should still be the same strings as before. For the eye-and-neck case, the start and end points should match the documented example: eye 400, neck 600 and a 0.35 span give a height near 571.4, a bottom near 685.7 and a top near 114.3. The head-ratio case should still produce a top margin of 0.1 below a 0.8 ratio and 0.05 at 0.9. The clamping in `cropTo` against the right and bottom of the bounds should also give the same rectangle as before.